In the scheduler and djob test class, and in the job-starts test class that builds the same setup, the shared job-fixture field has a one-letter name, `w`. Test bodies read as `w.task(...)`, `w.awaitJob(...)` and `w.rows(...)`, which tells a reader nothing about what the object is or what it holds. This makes the scenarios harder to follow and review. The field should get a name that says it is the job fixture, used the same way in both classes. Test behaviour must stay exactly as it is.

Each test class holds one JobFixture built from jdbcTemplate in setUp. setUp calls cleanUp(false) on it before each test and tearDown calls cleanUp(true) after. The tests use it to define tasks, jobs and links with a chained builder. They also use it to wait for a job to finish with awaitJob, to read job and task status with jobStatus and taskStatus, and to count the rows a task inserted with rows. The field is called `w`, probably because the test ids all start with W1. That prefix means nothing to anyone reading the assertions.

The problem is readability, not behaviour. A line such as assertEquals("success", w.awaitJob("W1_SCHED", dataDate)) makes the reader scroll up to learn what `w` is. Lines that mix raw jdbcTemplate queries with fixture calls become harder to scan when one side is a lone letter.

I'll rename the field to `jobs`. It is short, so the long builder chains stay about as wide as before. It also reads well at the call sites: jobs.task(...).job(...).link(...), jobs.awaitJob, jobs.rows. I considered `fixture` and `jobFixture`. `fixture` is generic, and `jobFixture` only repeats the type name and makes the chained lines longer. I also considered renaming the fixture class or its methods, but that would spread the change to other users of JobFixture for no real gain. Only the local field changes.

There are no behavioural edge cases because this is a pure rename inside each class. I do need to catch every use. In this class that means setUp, tearDown, duePassRunsJobOnce, the duplicate-start test, djobRunnerRunsIssuedJobs and jobOfAnotherServerIsIssuedThere. Nothing else should change. The W1_ job and task ids, the owl_logger and jes_djob_instance queries, the sleeps and polling loops, and the expected values all stay as they are. The `registered` helper and the `job` local variables in the tests keep their names. `job` now sits close to `jobs` in a few tests, but one is an OwlRuntimeJob and the other is the fixture, and the types keep them apart.

The same short name appears in JobStartsTest, which uses the fixture in setUp, tearDown, manualLaunchFromJobsPage and shellDoorHonoursIpListAndKey. I'll rename it there too so both classes match. Other test classes may also hold a JobFixture under a short name. I should search for that and decide whether to bring them into line in the same pass.

No new test is needed. The proof is that the existing tests compile and pass unchanged. The scheduled job should still run once with operator "system". The duplicate start should still be refused while the run is marked running and taken once it is waitting. Both issued djobs should still reach SUCCESS, and the remote job should still be ISSUED with zero rows. If any assertion changes outcome after the rename, I have touched something other than the name and should look again.